The record store behind the DNS cache is hard to read and maintain because almost every field and method has a one-letter name. A field `b` and a method `b()` sit side by side. The same letter stands for unrelated operations: `d()` and `d(String)`, and `a(String, DomainRecord)` and `a(int)`. Callers such as the cache helper and the start-up thread are just as opaque. I want every member of the store, and its entry type, to have a name that says what it does. Behaviour must stay exactly the same, so that future changes to eviction or capacity can be reviewed with confidence.

The store is a small static LRU cache. It keeps a `LinkedHashMap` of key to `Entry`, guarded by a single lock object, with a capacity that defaults to 100. A static `long` sets how often the start-up thread wakes, defaulting to 60,000 ms. The methods clear the map, return a `HashMap` copy, get by key, move a key to the end by removing and re-inserting it, store a record (removing first so the key lands at the end, then trimming), and set the capacity (ignoring values below 1, then trimming). The trim walks the key iterator from the front and removes entries while the size exceeds capacity, so the oldest or least recently touched entries go first. The start-up hook trims under the lock and logs the capacity.

None of this is wrong, but the names hide it. `c` is the lock, `g` the map, `f` the capacity, and `i()` the trim. Overloading `a` for both "store a record" and "set capacity", and `d` for both "snapshot" and "get", means a call site gives no hint of what it does. The fix is purely a matter of names. I will use `lock`, `entries`, `capacity`, `wakeIntervalMs`, `startUp`, `clear`, `snapshot`, `get`, `touch`, `put`, `setCapacity` and `trimToCapacity`, and on `Entry` I will use `payload` with `getPayload()`. I could wrap the store in an instance class or change `LinkedHashMap` to access-order mode, but that would change behaviour and mix a redesign into what should be a mechanical rename. I am keeping the explicit remove-and-put in `touch` and `put`, and every lock scope exactly as it is.

The rename has to reach every caller in the same change, or the build breaks. `RecordStoreStartup` calls the start-up method and sleeps on the interval field, and its comment mentions the old method name too. `DnsCacheHelperImpl` uses the snapshot, the payload getter and the clear method. Its own interface, `DnsCacheHelper`, has the same one-letter style (`a`, `b`, `c`, `d`), and so does `DNSResolver`'s use of it. Renaming those together keeps the naming consistent across the cache layer. Other callers of `put`, `get`, `touch` and `setCapacity`, probably inside the helper's insert and lookup paths, still need a look so that none is missed.

There are edge cases to preserve. A null key makes `get` return null and makes `touch` and `put` no-ops, and a null record makes `put` a no-op. A capacity of 0 or less is ignored. Lowering the capacity trims right away. `snapshot` returns a copy, so changing it must not affect the store. The start-up thread reads the interval field directly, so that field must stay non-private and non-final.

Tests should pin the behaviour the rename must not alter. After inserting more than the capacity, the earliest keys are gone. Touching a key, or putting it again, protects it from the next eviction. `setCapacity(0)` leaves the capacity unchanged, while a smaller positive value trims at once. `get` with null returns null, clearing empties the store, and a snapshot stays detached from later changes. Each stored `Entry` should also hand back the record it was given.